The closed-parking list adapter no longer compiles against the current parking module. The resource class moved to a new package, the vehicle model now exposes its plate under a different property name, and the shared ticket row layout uses generic view names. The adapter also insists on a mutable list, but callers such as the detail fragment pass read-only lists like emptyList(). The adapter should build again and accept any list, while the closed-ticket rows look and behave as they do today.

The adapter currently imports ParkingTab from the old parkingres package. It reads item.vehicle.plateNumber and hides row views by their old names: parkingTime, parkingTimeLabel, separator, parkingDetailsButton and parkingStopButton. The active-ticket adapter and the fragments are moving to app.parking.res and to the renamed binding fields in the same update. The ticket adapter now writes the elapsed-time label into subtitleView and the time into detailView, and it uses primaryButton for details and secondaryButton for stop. So the mapping here is parkingTime to detailView, parkingTimeLabel to subtitleView, separator to divider, and the two buttons to primaryButton and secondaryButton. The plate comes from licensePlateNumber. The detail fragment calls setItems(emptyList()), which is a read-only List, so items and setItems should both take List<ParkingResponse>. The adapter only reads items, so nothing depends on mutability.

I keep the behaviour as it is. Closed rows hide all five views on every bind and never show them again, so recycled rows stay consistent even though the layout is shared with active rows. The existing comment notes that the list is held by reference, so changes the caller makes later only appear on rebind. A test should bind a closed ticket and check four things: the badge uses the name and licensePlateNumber, the detail, subtitle, divider and both buttons are hidden, a row click reports the item, and setItems accepts emptyList().